The list request message classes, including ListBizAccountsRequest, are full of redundant casts: each merge method for page_, filter_ and orderBy_ casts the builder and the built result, and newBuilder(prototype) casts its return value. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same merge and builder behaviour with the unneeded casts gone, consistent across the list request classes.

Today, when an existing page_, filter_ or orderBy_ is neither null nor the default instance, the merge method builds a fresh builder from it, merges the incoming value, and calls buildPartial(). On the way it casts the builder to PageInfoRequest.Builder (or BizAccountFilter.Builder, BizAccountOrderBy.Builder) and the result back to the message type. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Those casts only compile away cleanly if newBuilder(...).mergeFrom(value) already returns the concrete builder, buildPartial() returns the concrete message, and createBuilder(prototype) is typed to return this class's Builder. That probably holds through the generic message and builder base types, but I still need to confirm it for every class I touch. Where it does not hold, dropping a cast becomes a compile error, not a silent change.

I strip the casts and leave the call chains and the null/default checks alone, so behaviour is unchanged. The wrapping parentheses around the newBuilder(...).mergeFrom(value) chain are harmless, so I leave them. I keep the (Builder) cast on the no-argument newBuilder(), because createBuilder() there may not be typed the same way. ListAdjustmentPaymentsRequest, ListStaffsRequest, ListAdUnitsRequest, ListPlatformRequest, the search listing request and PageInfoRequest's parse methods get the same cleanup, so the classes stay consistent.

The build is the main check. A test should also pin down three things: merging into a non-default field combines fields, merging into a null or default field replaces it, and newBuilder(prototype) starts from the prototype's contents.